Adding a Google account from the accounts tab does nothing useful today. The sign-in page opens, but after signing in the new account is not listed in the tab and the bulk picture work never uses it. Signed-in accounts should be listed and should take turns with the others.

Right now the "Add a Google account" button launches BulkActivity with a "login" extra of "Account " plus the next number. When that page returns, the StudioResultHandler branch for action 4 ignores the result. It only refreshes the studio when no overlay is up, so nothing is stored. I will make that branch read the "result" string extra as JSON. If it reports signed_in, I append its "account" to the comma-separated "accounts" pref, which is probably what AppUtils.getOtherAccounts reads to list accounts and rotate them. A missing intent or extra has to fall back to an empty JSON object, so a cancelled sign-in adds nothing.

The label the studio passes also has to match the name the account is stored under. So I am changing it to "acc" plus googleAccounts.size() + 1. That should line up with how BulkActivity probably names the account it reports back, though I still need to check this.

The test should press the button, drive BulkActivity through a sign-in, and feed the result back. It should then assert two things: the tab shows "acc2", and getOtherAccounts contains it.